In MyCourseDirectoryActivity, the toast calls in the edit and download handling each cast the activity to Context before passing it to AppUtil.toaster. The casts are redundant clutter that hurts readability. The toasts should be called the plain way, with behaviour unchanged.

Three places call AppUtil.toaster((Context) this) to show a resource string. Two are in the edit-mode branches, for the course adapter and the task adapter, and show open_directory_first when directoryPanel is not shown. The third is in the download path and shows task_toast_not_select when selectedMap is empty. The activity extends Activity, so it is already a Context, and the explicit cast adds nothing. I will pass this directly in all three spots.

The one thing that could make the cast meaningful is an overload of toaster that takes a more specific type. I still need to check AppUtil to confirm that passing the activity resolves to the same method. Probably it takes Context alone. The Context import may still be used elsewhere in the file, so I leave it unless the compiler flags it. A test needs only to confirm the same toasts appear under the same conditions.